The text formatting helper no longer builds against the renamed shared APIs. The common utilities and the language/item model now use different method names, and the helper still calls the old ones for translucent gender colours, a language's full name and its special-type check. The special-type check also compares against a bare number, which says nothing about intent. The helper should compile again and format exactly as before: same colours, same alpha, same full-name versus abbreviation choice, and the same result for special items.

This helper builds spannable strings for gendered words. It scales the gender colour by 0.9, derives a translucent variant through CommonUtils' colour-with-alpha call at 0.90, and in one method the translucent value goes only on the second text, because the variable is reassigned after the first span is set. Further down, it picks either a language item's full name or its upper-cased abbreviation, and `isSpecialType` tests `item.getType() == 8`. Across the project the shared utilities have been renamed: elsewhere `getDeviceId` becomes `getDeviceUniqueID` and `getViewRect` becomes `getViewBounds`, and callers move from `getDisplayName` to `getLabel`. The old names this file uses are therefore stale.

I'll do a mechanical rename and leave the logic alone. `getColorWithAlpha` becomes `withAlpha` with the same argument order (alpha first, colour second) in all three places. `getFullName` becomes `getLabel`. The type comparison becomes `item.isFlagged()`. I could keep the magic 8 if `getType` still exists. But the model now offers a named predicate, and probably that predicate is meant to replace the number. I still need to confirm that `isFlagged` is true for exactly the items whose type was 8. If it isn't, special items would silently change how they render. The null guard in `isSpecialType` stays ahead of the call.

I also need to check that `getLabel` returns the same full display string that `getFullName` did, and not some shorter label. The odd space before the parenthesis in one call doesn't matter. Any other callers of the old names in files I'm not touching have to move too, or the build still fails. A test should pin down that the colours out of the three formatting methods keep the same ARGB values at alpha 0.90. It should also check that `isSpecialType` returns false for null and true for the flagged item type, and that the full-name branch yields the label while the other branch yields the upper-cased abbreviation.